The request builder still serializes to JSON through helper classes with unclear names, reached through short chains of single-letter calls. Nobody can tell from reading it which serializer options are on. It also reads the logged-in user through an older accessor, while the rest of the SDK (service, login activity, account handling) now reads the current user through one shared accessor on SdkConfig. Request headers, pay bodies and order parameters should use the standard Gson API with the same output as today, and should take token, uid and user name from that same current-user source, so every part of the SDK agrees on who is logged in.

Today RequestBuilder has two JSON paths. toJsonMap builds a b.c.a.f_2 with its no-argument constructor and calls a(params). The bean toJson builds a b.c.a.g_2, passes in NullToEmptyStringAdapterFactory, then chains b(), a() and a(obj). The names say nothing about what each call does. Separately, the header token fallback, the web pay user name and the two uid parameters all come from SdkConfig.getCurrentUser(). Other parts of the SDK read the user through SdkConfig.getUserInfo() instead, which holds a ResultLoginBody with uid, userName, token and phone. That leaves two ways of reaching the logged-in user.

For serialization I am switching to Gson and GsonBuilder directly, keeping the same configuration. toJsonMap becomes a plain new Gson() with toJson, so it keeps the default settings. The bean path becomes registerTypeAdapterFactory with the same NullToEmptyStringAdapterFactory, then disableHtmlEscaping, create and toJson. I read the middle calls in the same order ResultInitBody is being read, so both places produce JSON the same way. I am not merging the two paths into one shared Gson instance. The map path and the bean path have different settings, and request signing probably depends on the exact bytes produced, so any change in escaping or null handling could change what the server sees. That is also why HTML escaping has to stay off on the bean path: characters such as '=' or '<' must not turn into \u escapes.

For the user source, each getCurrentUser() call becomes getUserInfo(), with the same getters: getToken, getUserName, getUid. The token fallback still applies only when the caller passes null. AccountManager.logout now sets the user info to null. Any request built after logout that relies on the fallback or on uid therefore still needs a look for how it behaves without a current user. The same check applies to YyService and the login activity, which read the same source. Any remaining callers of getCurrentUser in other files, and any still using getInstance() for user fields, need to be moved over so the old accessor can go.

A test should check three things. First, toJson of a bean with a null String field writes an empty string, and characters like '=' and '&' come out unescaped. Second, toJsonMap writes a TreeMap's keys in sorted order with default Gson formatting. Third, a header built with a null token uses the token of the user set through setUserInfo, and the uid and userName in the pay parameters come from that same user.